Code that builds display strings calls the MessageBuilder factory under several different names: startWith in the settings fragment, newBuilder in the GCM registration task, and of in the product details screen. This makes the helper's API confusing and hard to search. I want one consistent way to start a builder across the app. Every summary, title, URI and error string must render exactly as it does today.

In the settings fragment, the currency preference summary and the fallback version summary (used when pInfo is null) each get a StringBuilder from MessageBuilder.startWith with a leading string. The rest is appended onto it: the "prices displayed in" text in one case, the current year in the other. Elsewhere the same kind of call is spelled newBuilder (GcmRegisterTask's error message) or of (ProductDetailsActivity's title and web URI). The inconsistency probably comes from the helper collecting aliases over time, so every call site reads a little differently.

I'm settling on MessageBuilder.start as the single name and switching these two call sites to it. The other files move to start as well, so the older names can probably be dropped from MessageBuilder once nothing references them. I still need to search the whole project for leftover startWith, newBuilder and of calls before removing anything. This is a rename only. The seed text and the appended pieces stay identical, so the output strings must not change. A test should pin down that the currency summary still begins with a single space, and that the fallback version summary is "V2-rel - Maplewood Retail Ltd © " followed by the current year.